The JD SDK bridge module has two rough edges. The addToCart debug logs print the SKU id and quantity arrays as opaque object references instead of their contents, so they are no help when tracing cart problems. The login success and failure callbacks also read the current activity more than once, and again later inside the posted UI task. If the activity goes away between those reads, the toast can get a null context or crash. The logs should show the actual ids and numbers, and the login toasts should reliably use the activity that was checked.

In addToCart the module copies the SKU ids into skuIdArray and the ReadableArray of numbers into a Double[] numberArray, then logs each with toString(). On a Java array that gives the type tag and hash, not the elements, so the "addToCart: ids=" and "addToCart: numbers=" lines carry nothing useful. I'll use java.util.Arrays.toString on both, which prints each element, and add the import. Building the string by hand would be pointless when the standard helper exists. An empty array prints as "[]", and a null entry prints as "null", with no exception.

loginSuccess and loginFailed call getCurrentActivity() once for the null check, again to call runOnUiThread, and a third time inside the Runnable to get the Toast context. Each call can return something different. The callback probably comes from the SDK on some other thread, and the Runnable runs later on the UI thread. By then the current activity may be null or may be a different instance. I'll read it once into a final local, check that local, and use it both to post the task and as the Toast context. That makes the check match what is actually used, and the anonymous Runnable can capture the final local. I'm not switching to the application context because the current behaviour ties the toast to the activity. The toast text and the log calls stay the same.

There are no other callers to touch. A unit test could call loginSuccess and loginFailed with a mocked activity, change getCurrentActivity to return null before the posted runnable executes, and check that the toast still gets the captured activity. For addToCart, the test should confirm that the log output contains the element values.